When setAttribute replaces an existing session attribute, the previous value that implements HttpSessionBindingListener never gets a valueUnbound notification. Such objects never learn they were dropped, so their cleanup never runs. Separately, the array of attribute names handed back for an empty attribute table holds a stray null entry. Both should be fixed.

Right now setAttribute looks up attrs.get(name) to work out whether a value is being replaced, then calls put, and throws away what put returns. Only the new value gets valueBound, so an old HttpSessionBindingListener is dropped without being told. I'll use the return value of put as the old value instead. That one lookup gives both the replaced flag and the object to notify, so the separate get goes away. I'll call valueUnbound on the old value only when it is a binding listener and is not the same object being set again, so rebinding an identical instance doesn't send it an unbind right after its bind. The onSessionAttribute call keeps the same arguments.

In the names method, toArray is given a String[1]. When the table is empty, that array gets returned as it is, with a null in it. Passing String[0] fixes that.

Tests should cover these cases. Replacing a listener value unbinds the old one exactly once. Setting the same instance again produces no unbind. The names array for an empty table has length zero.